Two headquarter check detail screens, record details and approve details, pass the audit list to the review path screen through an explicit cast to Serializable. The cast is redundant clutter and needs its own import. Both screens should pass the list the same way without the cast, and behaviour must not change.

When the user opens the review path, HeadquarterCheckRecordDetailsActivity copies mDetailsBean.getAudit() into a new ArrayList. It puts that list into a Bundle under "WorkOrderAuditBeans" and hands the bundle to ARouterUtils.navigation for "/newApp/ReviewPathActivity". The ArrayList is cast to Serializable first. ArrayList already implements Serializable, so the cast does nothing at compile time or at run time, and the java.io.Serializable import exists only for it. I drop the cast and then the import, since nothing else in this file should need it. Keeping new ArrayList<>(...) matters, because getAudit() probably returns a plain List interface, and that alone would not satisfy putSerializable.

HeadquarterCheckApproveDetailsActivity has the same block, and I give it the same cleanup. The early-return guard before the bundle is built stays the same in both. The key and the route stay the same too, so ReviewPathActivity reads the extra as before. A check should confirm that both screens compile and that the review path still receives the audit list.